Several classes still use placeholder names such as str, string, i, i2, b1, b2, intent2, str1 and sb2. The one-touch app listener's callback takes a String called str. This makes the touch settings and related code hard to read. Rename these to meaningful names without changing behaviour.

In OneAppSelectListener, onAppSelected receives a String named str. It saves that value under "one_touch_select_app" through PrefsStore.saveString and sets it as the text of touchSettingsFragment.binding.selectOneApp. Per the existing comment, an empty value is saved as given. The parameter is the package name the picker hands back, so I'll call it packageName. I'm only renaming. The preference key, the save-then-display order and the empty-string handling all stay exactly as they are.

TwoAppSelectListener has the same shape, so it gets the same rename. I'm also doing the matching cleanup in TouchSettingsFragment, SplitScreenService and ResponseHandler so naming stays consistent in one pass. Since nothing behaves differently, no new test is needed. An existing check that selecting an app stores the string under the right key and shows it on selectOneApp should still pass unchanged.